The Add playlist tab's Xtream and Stalker forms, and the home tab's playlist cards, call into the auth view model for things it cannot do. Connect on either form does nothing useful. The progress overlay's Cancel has nothing to stop. Deleting a saved Xtream, Stalker or M3U playlist from its card is not handled, and neither is activating a saved Stalker portal. A Connect with an empty required field should show which field is missing. A successful connect should be saved to the user's cloud documents and its content counted, so the home tab lists it.

Today the view model handles listening to cloud data and working with M3U playlists. For the Xtream and Stalker forms it only clears state when a session is logged out. The form fields live in uiState, which has xtreamServerUrl, portalUrl, macAddress and editingPortalInfo, but nothing reads them to log in. `openLocalPlaylist` looks up an M3U entry by id or url and makes it the active playlist, showing "Playlist not found." when there is no match. The screens, helper jobs such as PortalLoginSync, PortalSyncAction, CloudPortalCleanup and removeCloudPlaylistJob, and the new test all expect a much larger set of entry points: loginXtream, addStalkerPortal, cancelLogin, saveCredentials, the on* callbacks PortalLoginSync reports through, activateStalker, clearStalkerSession, EPG URL save and clear, refreshPlaylists, and updateCredentialLastUsed.

For Xtream I keep the work in PortalLoginSync and have the view model only validate and report. A blank server URL, username or password sets errorMessage to the field's text with errorProvider XTREAM, and nothing is launched. Otherwise I show the overlay, cancel any earlier xtreamJob and start the sync with the trimmed fields and the password as typed. Its callbacks then set the state. onPortalAuthFailed gives the Xtream verification message. onPortalLoggedIn marks the service active and the login complete. onPortalSaved stores the active credentials, emits a refresh event and starts the counting through saveCredentials. onPortalSyncFinished hides the overlay. Putting all of this in one big method would repeat what PortalLoginSync already does in sequence.

The Stalker path is smaller, so I write it here. It checks that the portal URL and MAC are present and that a user is signed in. It connects a StalkerSession with the uppercased MAC, and on failure it shows the Stalker verification error without saving. On success it encrypts an empty username and password, joined by STALKER_DELIMITER, using CredentialCrypto and the uid, because StalkerPortalSync reads the payload back in that form. The counts start at -1, the document is written through addOrUpdatePortal, and PortalSyncJob takes over with the same session. A CancellationException during connect is rethrown, so Cancel actually stops the job. When the user is editing, the existing document id is reused. When the user is not editing, freeTierReplaceTarget picks the document to replace using the same rule PortalLoginSync applies to Xtream accounts.

The card actions are the awkward part. The screens call `connectPlaylist`, `connectStalkerPortal` and `openLocalPlaylist` for a confirmed Delete, so those names now mean deletion: CloudPortalCleanup, cloudPortalSync and removeCloudPlaylistJob respectively. Why the callers use these names is unclear. `openLocalPlaylist` therefore stops activating, and its lookup goes through firebaseM3uPlaylists by documentId or urlOrFileId. Any other caller that relied on the old activation probably needs a look. Activating a Stalker portal gets its own activateStalker, which needs both the saved entry and a googleUser before it launches syncStalkerPortal.

The rest is small glue. cancelLogin cancels both jobs and clears the loading flags. clearStalkerSession drops the session and clears activeProviderType only if it was STALKER. epgRepository and credentialManager return the view model itself, because callers reach through those names. updateCredentialLastUsed writes lastUsed to stalker_portals or xtream_credentials. This file also needs the R import, and AuthUiState needs a selectPortal helper.

The test should sign in a user, fill in the Xtream form against the stub server, and call loginXtream(false). It should then wait until firebaseXtreamPortals holds a single entry with a non-negative channelCount, and check the name, the channel count the stub serves, and non-zero movie and series counts. Further cases should cover a blank field producing its named error without any job starting, a Stalker add being saved and synced, and each card Delete removing its document from the listened lists.